Process checks are scattered across an external `com.oplus.aiunit.base.utils.ProcessUtil` whose API is inconsistent. It offers an opaque `a(...)`, a `getProcessTitle`, and several differently named debug and default-process checks. The wanted outcome is one in-house process utility with clear, consistent names that all callers in this module use.

AIRuntime's lazy DCS tracking resolves the current process name by calling `ProcessUtil.a(context, android.os.Process.myPid())` on the aiunit utility. It is unclear what `a` means from its name. AIRuntimeManager asks the same kind of question through `getProcessTitle`. The publishers and the schedule module use `isDebuggable`, `isDebugEnabled` and `isProcessDefault`. I'm moving everyone to `com.oplus.rensalia.base.utils.ProcessUtil`, which offers `getProcessName`, `isDebugMode` and `isMainProcess`. That way each question has one name and one implementation, instead of aliases I would have to keep mapping.

In AIRuntime this means swapping the import and calling `getProcessName`. The new lookup returns null when the ActivityManager is unavailable or no running process matches the pid. The existing `currentProcessName?.let` guard already skips the report in that case, so the behaviour is kept. Other files still importing the aiunit `ProcessUtil` need a look. A test should pin down that no track is queued when the name resolves to null, and that one is queued when it resolves.